The view-binding classes keep their click-target views in fields with meaningless numeric names, such as view2131296423 in UserPayResultActivity_ViewBinding. Nothing in the name tells a reader which button a field holds, so wiring and cleanup are hard to follow. Each field should be named after the view it binds, and behaviour should not change.

In UserPayResultActivity_ViewBinding one private View field holds the bt_ok button. The constructor gets it with Utils.findRequiredView, which throws if the id is missing, and attaches a DebouncingOnClickListener that calls onOk. unbind clears target, detaches the listener and nulls the field. The field's number says nothing about which view it holds, unlike the R.id it is looked up by. The same pattern probably runs through the other binding classes being touched, such as UserActivity, ShortcutCreateActivity and DeleteTimeMenu.

I rename the field to btOk, the camel-case form of bt_ok, following the names used in the sibling classes. It is private, so nothing outside the class can refer to it, and every use sits in the constructor and unbind. The logic stays as it is: the lookup, the listener, the detach-before-null order and the comment about target. A test should bind against a layout with bt_ok, check that a click reaches onOk, and after unbind check that the button has no listener.